The parameter names in the bitmap download helper are unclear. The callback interface names its bitmap parameter `Bitmap`, which collides with the class name. `downloadBitmapWithCallback` takes an opaque `i` that it hands to the callback as its type, and its doc comment repeats that name. Readers should see descriptive names, with behaviour unchanged.

Today `BitmapCallback.onBitmapReady` declares its first parameter as `Bitmap Bitmap`. It compiles, but inside an implementation the parameter shadows the type name, which is confusing. `downloadBitmapWithCallback(String, int i, BitmapCallback)` forwards `i` untouched as the callback's `type`. The Javadoc has to explain that with "with i passed through as type". Naming the parameter `type` makes that sentence self-evident, so I'll reword the comment along with it. The comment's other claims stay as they are: the callback runs synchronously, it is skipped on an IO error, and the bitmap may be null.

This is purely a rename, and Java parameter names are not part of the call signature. Callers and implementers of `BitmapCallback` need no changes. Implementations that kept their own parameter names keep working. The same cleanup runs through the other image and Glide helpers, so I'll use consistent names like `bitmap`, `type` and `context`. A test only needs to confirm that the value passed in still reaches `onBitmapReady` unchanged alongside the decoded bitmap.